When the contact form is set up again for a different expose, the allowance flow from the earlier expose keeps running, and its updates can overwrite the form state for the new expose. The form also keeps showing the previous expose's state until fresh data arrives. Re-initialising should start cleanly and reflect only the current expose.

The init path resets contactForm, clears fieldsWithError and resets showErrors. For editorial properties it sets EditorialProperty and returns. Otherwise it subscribes to userFeatureAllowanceChecker.getContactFeatureAllowanceForExposeFlow(expose) with launchIn(scope) and throws away the Job that comes back. Because the view model scope lives across calls, every re-init stacks up another collector. The old one still calls onAllowanceChanged with the old expose whenever its allowance emits, so it can overwrite _state after the switch. And if a re-init skips the editorial early return, the _state value from the earlier expose stays as it was.

I'll store the Job from launchIn in a field, cancel it and set it to null at the start of init, and set _state back to ContactFormViewModelState.Init before branching. That way the editorial case and the flow case both start from a known state. Cancelling before the editorial check matters, since that branch never starts a new collector. Cancelling the whole scope isn't possible because other work probably shares it. A test should init with expose A, then with expose B. An emission from A's flow must not change state afterwards, and a switch to an editorial expose must leave the state at EditorialProperty.